The click listener in the search popup's sort list adapter reads the row's view holder through an extra copy made just before the listener is set. The copy adds noise and hints at a capture workaround that isn't needed. The listener should use the holder directly, with identical behaviour.

In getView, the holder is used to set the row's text and colour. Then it is copied into finalSearchSortViewHolder, and only that copy is used inside the anonymous OnClickListener. When a row is clicked, the listener dismisses the popup, tags the holder's textView with entities.get(position).getId(), and passes that textView to onClickListener. The copy makes a reader wonder whether the holder changes later in the method or differs from the one bound above, but the two names always point to the same object.

I'll remove the alias and refer to searchSortViewHolder inside the listener. This only compiles if searchSortViewHolder is effectively final. So I need to check how it is declared and assigned earlier in getView. Assigning it once in each branch of the convertView null check should still qualify, but a reassignment after that would not. I'm keeping the per-bind listener as the existing comment says, so recycled rows still capture their current position. A test should confirm that clicking a row delivers a TextView tagged with that row's entity id.